The IN-SENVR-DLY job, which sends SVES SSN-verification requests, does not work as expected. Its composite writer is step-scoped, so the batch runtime reaches it through a class proxy, but the writer's open, writeItems, checkpointInfo and close methods are final. Those calls are probably running on the proxy instead of on the real writer. Each open SAMN trigger should produce one SVES request record, also when the job runs partitioned, and the triggers should then be marked sent.

CustomCompositeAbstractWriterForSVES implements ItemWriter, and all four lifecycle methods are declared final. open calls registerItemWriters and then opens each child with its own checkpoint entry. writeItems maps each item and writes it to the children, and writes a second copy with assist category "Z" when the item is flagged for it. checkpointInfo fills a map keyed by writer name. close walks writersNameRegistry in registration order. A class-based proxy works by subclassing and overriding methods so it can forward to the contextual instance. It cannot override a final method, so these calls run directly on the proxy object. The proxy's own fields were never set up the way the real step-scoped writer's were, probably including the injected state. The result is that the real writer is never used, or the call fails on missing state.

The smallest fix is to drop final from these four methods so the proxy can forward them. I could instead change the scope or force an interface proxy, but that is configuration outside this class, and the batch runtime calls the methods on a class proxy anyway. Losing final means subclasses could now override the methods, so I will explain in the class Javadoc why they are not final. Other final methods in this class, and in sibling writers, still need a look. The test should run IN-SENVR-DLY with two partitions against two seeded SAMN triggers. It should check that the SsnVerificationDat file has one record per individual with the expected individual id and job in the state data, and that both triggers end with PROCESS_FLAG 'Y'.